Calls into the algorithm toolbox are cut off after a fixed wait, so slow algorithms fail even though they would finish. Callers should wait for the real result. The toolbox process should also stop once its server connection ends, not keep quietly retrying.

The client locks the sink, sends the request, and waits for the answer with Fetch(TIMEOUT), which is 60000 ms. Any algorithm that runs longer than a minute therefore looks like a failure, even when it is working. On the other side, AlgorithmFactoryImpl.serve() wraps everything in an endless loop. When a SAPIException occurs it closes the plug-in, sleeps for RETRY (2000 ms) and reattaches. It prints the error only on the first failure after each successful registration, so a toolbox whose server is gone keeps running and retrying with no further output.

My plan is to have the client call Fetch(-1) so it blocks until the answer arrives, and to drop TIMEOUT. I will make serve() a single attempt: open the connection, register TOOLBOX_CHANNEL, answer calls, and on error print the message once, close the connection and return. RETRY is then unused and goes. I will also update the javadoc that says the toolbox runs "for ever".

The edge case I worry about is a lost toolbox. A blocked Fetch(-1) inside synchronized (sink) will probably stall every caller that shares the sink. I need to check how the server behaves in that case. Tests should cover two things: a call that runs longer than a minute still returns its result, and serve() returns after one error once the server goes away.